The express ad view class in net.vallara.ads.expressad and its nested listener types have names that say nothing, such as c_2, c_2.a_2 and c_2.c. Every activity that shows a banner ad refers to them by those names. That makes the ad setup code hard to read and hard to search. The screens should refer to the ad view and its display/click and prepare listeners by meaningful names. Ad behaviour must not change.

In this activity the banner ad is built in the same way as in the other screens. A c_2 is constructed with "Snake", "Snake". Auto-switching is set to 3, the big custom layout goes in, and the small layout is registered for "facebooknative" and "facebooknativebanner". A c_2.a_2 listener is then attached. Its a() callback logs display through AppUtils.logAdDisplay and a "snake_display" event with position "meme_banner", and its b() callback logs "snake_click". The class and its listener now carry readable names: AcbExpressAdView, AcbExpressAdView.ExpressAdViewListener, and AcbExpressAdView.PrepareListener for what used to be c_2.c. So the import, the field type, the constructor call, the anonymous listener type and the callback parameter types here all have to follow.

This is a rename only. The callback method names a and b stay as they are, and so do the setter calls and the logged event strings. I am not tidying anything else while I'm in here. The same edits go into HoroscopeActivity, SpreadDetailActivity, DetailArticleActivity, CompatibilityResultActivity and any other user of the old name. Those screens also use the prepare listener, and its two a() overloads keep their shapes, one taking a width and one taking an AcbError. A search for leftover references to c_2 across the project should confirm none remain. The check is that the project compiles and that ad display and click events still log with the same positions.